Recipe search and favourites do not work in the app today. The data module wires many features, but the favourite-recipe and search-recipe repositories and their local data sources are still parked as commented-out "pending" entries. Anything that asks the Koin container for a FavoriteRecipeRepository or a SearchRecipeRepository therefore fails at resolution. I want both features registered, backed by the local recipe database, so that a screen or test can search stored recipes by text and add, list and remove favourites. Feed and recipe-detail wiring can stay pending for now.

In `dataModule()`, the import lines and `single` definitions for `FavoriteRecipeLocalDataSource`, `FavoriteRecipeRepository`, `SearchRecipeLocalDataSource` and `SearchRecipeRepository` exist only as "// pending:" comments. Nothing is bound for those types. Any `koin.get<FavoriteRecipeRepository>()` or `koin.get<SearchRecipeRepository>()` throws because no definition exists. The domain interfaces now exist, and the implementation classes in the favorites.data and search.data packages probably exist too, so the commented-out wiring can be turned back on.

The fix is to re-enable exactly those eight imports and four definitions, keeping the shapes the comments already describe. Each local data source implementation takes one `get()`. That is most likely a DAO (`FavoriteRecipeDao`, and probably `RecipeDao` for search) or the database itself, and I need to confirm it is provided elsewhere in the module graph. Each repository takes one `get()`, which resolves its local data source by interface type. I am keeping `single` rather than `factory` to match the surrounding bindings and because the data sources hold no per-caller state.

I could also re-enable the feed and recipe-detail blocks, since the code around them suggests they follow the same pattern. But `FeedRepository` needs both a local and a remote data source, and `RecipeDetailRepositoryImpl(get(), get())` needs both of its data sources. Enabling those would pull in network pieces I am not touching here, so they stay pending. The two features I am enabling are purely local and independent of them.

One ordering detail matters. Koin resolves lazily, so each data-source definition can sit before or after its repository definition in the module. What does matter is that every constructor parameter has a provider somewhere in the graph. Otherwise the failure only shows up at first `get()`, not at startup. I should also check that the implementation constructors really take a single dependency. If one of them needs more than one, the `get()` count is wrong and the module fails at compile time, not at runtime.

A Robolectric test, `RecipeDaoTest`, should drive the whole chain through `KoinPlatform.getKoin()` against the real app database. It inserts two recipes through `RecipeDao` and checks that ingredients round-trip. It asserts that `searchRecipesByText("番茄")` returns only id 1, since only that recipe's title and ingredients contain the term. It adds favourite 2, confirms `getAllFavoriteRecipes` lists its title, and checks `FavoriteRecipeDao.isFavorite` before and after `removeFavorite`. Finally it asserts the database file named by `DB_FILE_NAME` exists. That pins down that the bindings resolve, that search filters instead of returning everything, and that favourites persist in the same database the app uses, not in a separate in-memory one.

The test depends on Koin already being started in the Robolectric application. If it is not, `getKoin()` fails before any of my bindings are exercised, so that setup still needs a look. Running the test twice in one process could also leave stale rows. Inserts may need replace semantics, or the test needs a clean database per run.